The block-list screen drives its pull-to-refresh layout through method names such as aasdds, qwe3r13, eeeeee, werwe and wqerewrqewr, plus a listener parameter type o0oo_2. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which one marks the list as fully loaded. The two listener registrations also pair with their handlers differently here than on other list screens. The screen should use the refresh library's own API and listener type, so that both gestures and every end state can be read and checked at a glance.

Right now this screen registers onRefresh and onLoadMore with the layout and ends loading in the data observer. With offset 0 and hasMore, it calls one method. When nothing more is available, whatever the offset, it calls a second. A later page with hasMore calls a third. On failure it ends either the refresh or the load-more, keeps the list as it is and toasts the server message. All of these go through names whose meaning is unclear. So do the handler parameters, typed as o0oo_2. That is the real problem: from these names alone I cannot verify that the pull gesture reaches onRefresh. On this screen werwe takes onRefresh and wqerewrqewr takes onLoadMore. On VisitListUI and WalletRecordUI, wqerewrqewr takes the refresh handler. One of those pairings is probably wrong.

I am not going to work out the old names and map them one by one. Instead I will write the code by intent, using the library's own API: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. The handlers will take com.scwang.smart.refresh.layout.api.RefreshLayout. Then onRefresh sits on the refresh listener and onLoadMore on the load-more listener, whichever old name each used before. The branching on offset and hasMore stays the same, and so does the updateData call whose second argument is offset == 0. The same rename has to happen in VisitListUI, WalletRecordUI and AIChatUI. AIChatUI also turns load-more off through setEnableLoadMore(false). CommRecommendFragment's finishWithNoMoreData also needs to become finishLoadMoreWithNoMoreData, so every screen uses one vocabulary. Any other place that still imports n8.o0oo_2 needs a look.

A test should pin down five things. A pull-down triggers loadData(false), and a swipe-up triggers loadData(). A first page with more data ends the refresh. A later page with more data ends the load-more. A page with no more data, at either offset, marks the layout as having no more data. On failure, the matching loading state ends and the adapter is not touched.